After a rotation or other recreation, the action-picker pages come back broken. A page rebuilt by the system forgets which shake type and which mode it belongs to. It has no context, so its rows and clicks fail. An app list that arrives after a page's view is gone can throw in the event subscriber. App names or search text containing HTML-special characters display wrongly. The dial row never shows as selected once a number is saved. The pages should survive recreation and keep saving to the right shake type, with correct highlighting and checkmarks.

Today ChoseFloatFragment gets everything it needs from the constructor that takes context, shake type and model. That constructor sets mShakeType, mModel and mContext and reads mActionDetail through DataUtil.getActionByeType. When the framework restores the fragment, it uses the empty constructor. The page then has type 0, mode 0 and a null context. Rows can't inflate, the wrong list is built, and a click would save to the wrong shake type. onCreate only registers with EventBus, and nothing is written to the saved state.

I'll carry type and mode through the instance state. onSaveInstanceState stores them as an int array under DATAKEY. When onCreate receives a bundle, it reads them back, takes getActivity() as the context and rereads mActionDetail, the same way the constructor does. I considered fragment arguments instead. The existing constructor path doesn't set arguments, though, so restoring from the bundle touches less. The sibling pages FragmentHome, FragmentDefined and FragmentSetting need the same context fallback in their onCreateView. Those only need a context, not saved values.

The AppList subscriber is also a problem. It runs whenever mModel is 2, even when the page's view has been destroyed, for example when the pager detaches it. It then works on mIdListview, which throws inside EventBus. I'll also require mIdListview to be non-null. I still need to check whether onDestroyView clears that field. If it doesn't, the guard won't catch a detached page, and I'll have to null it there.

There are two display fixes in getView. The search highlight puts the raw name and query into Html.fromHtml. A name containing '<' or '&' gets parsed as markup. I'll run TextUtils.htmlEncode on the name and the query before replacing, and on the inserted query too, so the encoded forms still match each other. The checkmark only appears on an exact "<type>#<detail>" match. The dial action is saved with whatever number the user entered, so that match never happens for it. For actionType 4, any saved value starting with "4#" should check the row.

Tests should cover the following. After recreating FloatEditActivity, page 1 still lists its 19 rows, and clicking the first saves "104#" for type 900 and finishes. Detaching the mode-2 page and then posting an AppList event must produce no SubscriberExceptionEvent. After MainActivity is recreated, the home, defined and setting pages must keep working. BaseActivity should also remove activities in onDestroy, so the list doesn't keep recreated instances. In exit, stopService must move before System.exit, because any call after the exit never runs.